The editable text component still reads its per-instance state through the render-state field on the component context and that object's state-container field. The Litho framework we now build against no longer provides that field, so the component does not compile. Sibling components, such as the expandable text and direct-update components, are moving to the same accessor-based lookup. The editable text component should keep the behaviour it has today: initial state setup, measuring, mounting, binding, unbinding, unmounting and detaching. Only the way it reaches its state container should change.

Every lifecycle override in this component starts the same way. It reads `renderContext.renderState` into a local `ComponentRenderState` and casts `stateContainer` to `EditableTextState`. This happens in `createInitialState`, `onMeasure`, `onMount`, `onBind`, `onUnmount` and `onUnbind`. `onDetached` does the same thing inline, taking `attachedView` from the cast state and calling `getAndSet(null)` on it. The state logic itself is sound. `version` starts as a fresh `AtomicInteger(0)`. `onMount` records the view in `attachedView`. `onUnmount` and `onUnbind` clear that reference only while it still points at their view. `onDetached` releases the view at most once. The problem is only the access path.

That path depends on a public field on `ComponentContext` and a public field on the object it holds. The framework now exposes per-component scope through `getScopedComponentInfo()`, and the state container through `getStateContainer()` on that object. The sibling components are making the same switch, from `renderState.state` to `getScopedComponentInfo().getStateContainer()`. The spec-style editable text class is doing it as well. Leaving this component on the old fields would stop it compiling, or would leave it reading a path the framework no longer fills in.

I'm going to make the smallest substitution that works. In each method, the local becomes a `ScopedComponentInfo` obtained from `renderContext.getScopedComponentInfo()`, and the cast target becomes `getStateContainer()`. I'm keeping the existing local name `componentRenderState` so the rest of each method body stays as it is. I did consider a private helper returning the `EditableTextState`, which would collapse seven repetitions into one. But the sibling files keep the lookup inline, and matching them keeps the generated-looking structure consistent across components. This also needs a new import of `com.facebook.litho.ScopedComponentInfo`.

Some edge cases need care. `onDetached` relies on `getAndSet(null)` on the very same `AtomicReference` that `onMount` populated. That only holds if `getStateContainer()` returns the same container instance the framework handed to `createInitialState` and `onMount` for this component. Otherwise the detach would find an empty reference and never release the view. I believe that is how the scoped info works, but it deserves a look. The loops in `onUnmount` and `onUnbind` call `compareAndSet` on `attachedView`, and they have the same dependency. Some other files keep a `renderState.getClass()` null guard after fetching the scoped info. This file never had one, and I'm not adding one, so a missing scoped info will still fail on the first member access, as it does today.

Beyond this file, every remaining reader of `renderState`, `stateContainer` or `state` on the context needs migrating, or the build stays broken. The direct-update and expandable text components are part of that set. In at least one spec class, event handlers also stop reading `eventMessage.target` and read the dispatcher from `dispatchInfo.hasEventDispatcher`. Any event handling in or near this component probably needs the same check. I'll search the project for remaining uses of the old fields rather than assume this list is complete.

A test should mount and bind the component, then unbind, unmount and detach it. It should assert that `attachedView` holds the view after mount, is cleared after unbind and unmount, and that `release()` is called exactly once even if `onDetached` runs twice. It should also check that `createInitialState` leaves `version` at 0, so the version check in `shouldUpdate` stays false until the version changes. Finally, it should confirm that `onMeasure` and `onBind` see the same `EditableTextState` instance that `onMount` wrote to.